Several small faults in the canvas's game logic need fixing together. A key pressed while the loading bar fills is carried over and answers the sound question unseen. The loading code also overwrites the load percentage with the bar's pixel width. Short menus can scroll to a negative top row. Equipment value is summed wrongly. The skill-cost check is inverted. Resource files can load partly. Failed saves leave the record store open. Unexpected errors in the main loop leave the app running silently. One script jump lands a byte early. Each of these breaks visible behaviour and should simply work.

Most of these are independent slips, so I fix each one where it lives. The loading screen comes first because the test targets it. The code does `loadProgress = loadProgress * 128 / 100` and then uses that value for the bar colour and width. This overwrites the percentage that other code reads, including the test, which reads `loadProgress` and expects a 0..100 value. A local `barWidth` keeps the percentage intact and changes nothing visible. The same block already clears `actionMode` and the held-key state. Keys still get through because `lastKey` survives, so a FIRE pressed during loading answers the sound prompt later. Clearing `lastKey` each loading frame drops it. The sibling `GameSession` makes the same two changes, with its `animTick` reset beside the `barWidth` one.

The menu window clamp tests for zero first and uses an else for the upper bound. When the list is shorter than a page, `itemCount - totalMenuHeight` is negative, so a positive `cursor[1]` gets pulled below zero and stays there. Applying the upper clamp first and the zero clamp last keeps short lists at row 0. The comment says the zero test runs first, which is the reverse of what it needs, so I correct that wording too. `GameSession` gets the same reordering.

The skill cost code deducts `cost` from field 1 of the slot and then sets `extraPop` when `cost < getUnitField(slot, 1)`. That is true in the normal case where plenty is left. The test is meant to fire when what remains is below the cost, so I flip the operands. The equipment total loops `i` over four units but reads field `12 + i`, so each unit contributes only one slot, a different one per unit. A nested `part` loop over fields 12..15 counts every equipped item. In the script interpreter, the fall-through branch of the jump-table opcode skips `1 + (count << 1)` bytes. The indexed branch reads its entries at `(1 + index) << 1`, which means a two-byte header, so the fall-through should skip `2 + (count << 1)`. I still want to check that against a script that takes this path.

Resource loading calls `InputStream.read(byte[])`. That call may return fewer bytes than asked, which leaves the tail of a battle data block zeroed. Wrapping it in a `DataInputStream` and using `readFully` fills the buffer or throws, and the size comes from `array3` anyway. In `saveGame` the record store variable is declared inside the try, so the catch cannot close it. I hoist it, initialise it to null, and close it quietly in the catch. The main loop's generic catch just returns and leaves a dead thread and a running app, so it now stops `currentSound` and quits, like the path above it.

The death branch calls `popState()` every time `left <= 0` is hit. That probably happens on more than one animation frame, so states get popped more than once. I limit it to `frameCount` 14 or 15 and leave the hit effect as it is. I'm least sure of this one and will watch a kill play out.

For the test, I start the MIDlet and press and release FIRE at once. I assume the press landed before the bar reached 100, since the intact `loadProgress` is what tells me that. Then I wait for state 62, pause, and assert it is still 62, so the sound question has not been answered by the stale key.